Toggling the camera during a video call can run into the code that starts video capture. If the user taps the camera-toggle button while capture is still starting, the background camera switch can run alongside the start-up and interleave with it. The switch should never overlap capture start-up. A toggle that comes in while a switch is already running should also be handled predictably. This matters because overlapping camera operations can leave the camera or the video rotation in an inconsistent state.

Today onButtonToggleCamClicked is synchronized on the controller. It checks _camSwitchLock and returns early if a switch is in progress. Otherwise it spawns a thread whose run() works out the group flag and default resolution index, calls CameraManager.switchCam, sets the slave's rotation, and clears _camSwitchLock in a finally block. The worker thread itself holds no lock. The click handler's monitor is released as soon as the thread is started, so the actual switch runs with nothing to stop it overlapping other controller work. The capture start in StartVideoThread probably synchronizes on the controller's monitor; I still need to confirm that.

The direct fix is to have the worker take the same monitor, synchronized on SCVideoCallController.this, around the whole try/finally. A separate lock object would also serialize switch against switch, but it would not exclude the start path, which already uses the controller monitor. Reusing that monitor gives mutual exclusion with start-up without touching StartVideoThread.

This changes what a second click does. The handler is synchronized, so a click that arrives while the worker holds the monitor blocks until the switch finishes. By then _camSwitchLock is already false, so that click switches again instead of being dropped. Only a click that lands after the flag is set but before the worker has taken the monitor is still ignored. I'll rewrite the comment to say this. The blocking happens on the UI thread, which is a cost to keep in mind. The finally still clears the flag inside the monitor, so a failed switch doesn't wedge later toggles. A test should show that a switch never runs concurrently with capture start, and that a click during a running switch waits and then switches once more.